The server, its sessions and the controller need shared helpers that the common helper class does not yet provide, so they cannot work together. Stored user passwords must be written and compared in one form: "SHA256:" followed by the Base64 of the SHA-256 of the UTF-8 password. Listeners that use TLS need an SSL context built from a keystore file or from the keystore shipped in the jar. Where the server asks about registration, it must get a definite answer: registering changes nothing, and every feature is refused for every code.

Today the common helper class only has the debug and property helpers. The new session code already compares each settings user's stored password with a hash of the password typed at login, and the server test expects the controller to turn "pw" into one fixed "SHA256:…" string. Those calls have nothing to reach yet. I add the hash as a static method, because both the session and the test call it on the class itself. It returns the prefix plus the Base64 of the SHA-256 digest of the UTF-8 bytes. If the digest or the encoding fails, it returns an empty string instead of throwing, which matches how the rest of the class swallows errors.

The server holds a Common instance in common_code, so I make the SSL context builder an instance method. The name "builtin" loads a JKS from the jar's resources; any other value is opened as a file. I close the stream in a finally block. If the builtin resource is missing from the jar, the close fails on a null stream, so I still need to check that the packaging ships it. When acceptAnyCert is set, the context gets a trust manager that takes any peer certificate. Otherwise the trust managers are left null, so the JVM's default trust applies and the truststore argument is never read. The doc comment has to say so. needClientAuth is not used when the context is built. It is a setting on the socket or engine, so the listener code probably has to apply it itself, and I need to check that.

Registration has no code that can be checked here. register always answers false, and getRegistrationAccess answers "0" for every feature and code. Callers therefore get a firm refusal, not an exception.

Tests should fix the exact hash for "pw", because stored settings depend on it. They should also check that a login with the right password matches through the session, that a context can be built from a keystore file with a given protocol, and that registration and feature access give false and "0".